The callback classes for the app list and music screens hold their owning fragment, and any captured values, in fields with names like this$1 and val$singerSongMap. Code that reaches through them reads as this.this$1.this$1.updateSeekBar, which hides what is actually being touched. Some helper methods are named for the wrong screen, such as AppListPreGetLoad in the music player callback. I want these fields, constructor parameters and private helpers to have plain names that say what they hold or do, with no change in behaviour. That way the callbacks are easier to read and review.

In the app list refresh callback, the fragment it reports to sits in a public final field called this$1, and the constructor parameter has the same name. Every access goes through it: this.this$1.binding.srl, this.this$1.map, this.this$1.listmap, and so on. The field always holds the AppListFragment, so I'll call it fragment. The constructor, onFailure and the private AppListRefresh method all change together. The load-more callback and MusicPlayCallback follow the same pattern with their fragment. MusicDialogCallback also carries val$singerSongMap, which becomes singerSongMap, and its constructor parameter, oddly named HashMap, gets the same name. In SliderChangeListener, the field pointing at MusicDialogCallback becomes callback and the player field becomes mediaPlayer. The chained access then reads this.callback.fragment.updateSeekBar.

I considered converting these into anonymous or inner classes so the outer reference is implicit. That is a larger structural change and it would move code between files. A plain rename keeps every class where it is. While I'm here I'll rename the mislabeled helpers: AppListPreGetLoad in the dialog callback becomes showPlayer, and MusicPlayGetSelection becomes playSongInfo. I'll also drop a redundant raw ArrayList cast in the artist parsing, since the Gson result assigns straight to ArrayList<String>. I'm leaving the private AppListRefresh method name in this file alone. It already describes what it does.

Because the fields are public, I need to search the project for any other reader of this$1 or val$ fields on these classes. SliderChangeListener is one, and it has to change in the same pass. Otherwise the compile breaks. The callers probably construct these callbacks positionally, so they should be unaffected, but I'll check.

Behaviour must stay identical, including its quirks. On success, refresh still appends to listmap without clearing it. It still builds and sets a new adapter even when parsing throws. A missing "text" still lands in the caught NullPointerException. I'm not fixing any of that here. A test should pin down the observable results. A failure shows the empty layout and hides rv. A success sets rv visible and attaches an adapter backed by listmap. Load-more calls notifyItemRangeInserted starting at the old size with the count of new rows. Dragging the slider still toggles updateSeekBar on the MusicTwoFragment and seeks to the truncated value. The main check is that everything compiles and that no reflective or string-based access to the old field names remains.